Corner handles on a selected overlay do not respond at the right distance. Whether a touch grabs a corner is judged against the frame's content width instead of how large the frame is actually drawn on screen. Handles end up far too easy or far too hard to hit depending on the background image's size. Press and release on the handler also need to reach the overlay's listener again, now that its callbacks have changed. The 36 dp touch radius should mean 36 dp on screen whatever the background's resolution or zoom, so resizing and rotating feel predictable.

TransformHandler2 converts each touch into the frame-local space the corners live in, both in onTouchEvent and in hitTest. It then finds the nearest of the four mapped corners. To decide whether that corner is close enough, it multiplies the local distance by the frame's contentWidth() and compares the result with handleRadius, which is 36 dp in pixels. That product has no clear meaning. A local distance times the content width only gives pixels if local units are fractions of the width. With a large photo it inflates the distance, so a finger right on a corner misses. With a small one it shrinks it, so corners grab from far away.

The quantity I want is the on-screen length of a local distance, which is the frame's scale factor. A local distance of 100 at frame scale 0.5 is 50 px, inside the 108 px radius at 3x density, so the corner should grab. I am switching both comparisons to the frame's getScaleX(). I am also changing the constructor comment about handleRadius and the example before the grab check, so they describe scaling by the frame's scale. OverlayItem's getScaledWidth and getScaledHeight get the same correction, using the frame's scale instead of contentWidth/contentHeight. That keeps the handler and the reported overlay size consistent. The inverse mapping call becomes invertMapPoints on the frame, which is probably the frame's own name for the screen-to-local mapping. I should confirm it maps in place into the same array, because the code reads touchPoint straight afterwards.

I use only the X scale because one scalar radius is being compared. That assumes the background frame scales uniformly, which is probably true for a fitted background, but I should check that nothing stretches it non-uniformly. getScaledWidth wraps its result in abs because a mirrored scale is negative. This comparison has no such guard, so I need to look at whether the background frame can ever carry a negative scale.

The OverlayListener interface has been reworked, and its old callbacks, starting with onAttached, are renamed. The handler must call onHandlePressed on ACTION_DOWN and onHandleReleased on ACTION_UP rather than the old onTouchDown/onTouchUp. Implementers in the editor then need to handle those names. OverlayItem.setListener now passes the listener to its default state and to an existing transformHandler. A handler created later by showHandles still gets it there, so the handler's null check on listener stays. The file also needs an explicit import of the app's R class, since it lives in a different package from the generated resources.

A test should build a frame with a known scale, place an overlay, and call hitTest near a corner. At scale 0.5, a local distance of 100 must register as a hit when the radius is 108 px. A local distance well beyond the radius divided by the scale must not. Changing the background's content width while keeping the scale fixed must not change the outcome. That is the property the old code broke. Another check should dispatch down and up events and assert that the listener sees the press and release callbacks exactly once each.